The referral screen handlers are written against unclear short-named types: they extend `k_2`, implement `l_2`, null-check their argument with `sm.i_2.e`, and return `gm.n_2.a`. Nobody can tell from reading them that they are ordinary one-argument Kotlin lambdas returning Unit. The handlers, SuperReferralsNavigationHandler among them, should be expressed in terms of the standard Kotlin runtime types so that the code reads plainly. How they behave at runtime must not change.

SuperReferralsNavigationHandler extends `k_2` and implements `l_2`. Its `invoke` casts the incoming event to `gm.n_2` and null-checks it under the name "it" via `sm.i_2.e`. It then builds six `gm.g_2` pairs and sets them as a fragment result under "arg_status_abc". Finally it navigates with `MoveToSuperReferralsAction` and returns `gm.n_2.a`. These names say nothing about meaning. The calling pattern shows what they are, though: a one-argument function type, its lambda base class, the parameter null-check helper, and the Unit singleton. I'll swap them for `Function1`, `Lambda`, `Intrinsics.checkNotNullParameter`, `Unit`, and `Unit.INSTANCE`.

I'm deliberately not touching `gm.g_2`, `BundleUtils`, or `FragmentResultUtils` here. The pair type isn't part of the function contract, and renaming it would widen the scope. Behaviour has to be identical: same null-check and message, same six pairs, same result key set before navigation, and the same action. The sibling handlers need the same treatment so callers see one consistent type. That covers ReferralsNavigationHandler, ReferralCodeCopiedHandler, DismissAction, LoadedFlagSetter, ShowToastAction, ShowToastLambda, and ToastMessageHandler. Wherever the old types are still used, call sites probably need a look too. A test should check three things: invoking the handler with `Unit.INSTANCE` sets the "arg_status_abc" result and navigates, the return value is `Unit.INSTANCE`, and passing null throws.